The `getValue` overload in `SettingsAPI` that takes two fragmentation parameters types its second argument as the first parameter type. Callers whose key has a different second parameter type cannot pass the right value. The second argument should accept the key's second parameter type.

The generic `getValue(AsyncSettingKey<T, Param1, Param2>, GetAsyncSettingCallback<T>, Param1, Param1)` binds `param2` to `Param1`. A comment there even admits that callers must pass a value of the first parameter type. For a key like `AsyncSettingKey<T, String, Integer>`, handing over an `Integer` fails to compile, because the key fixes `Param1` as `String`. Since `param2` goes straight to `getSettingValue`, the declared type is the only thing that is wrong. Fixing the signature to `Param2 param2` and correcting the comment is the direct fix, and it is better than asking callers to cast.

Call sites that currently pass a value of the first type, probably through casts or raw types, may break and still need a look. A test should pin down that a key with two different parameter types accepts a correctly typed second argument.